The player control menu model is named PlayerControlMenuWidget2. The "2" suffix says nothing about what the type is, and the name doesn't follow the Bff prefix used by its neighbours such as BffPlayerControlWidget and BffWidgetCommons. Rename it to fit that convention so the model layer reads consistently. Behaviour stays unchanged.

BffPlayerControlWidget holds its menu as a PlayerControlMenuWidget2. Its withPlayerControlMenu helper takes the same type and returns a copy with only the menu replaced. The menu class itself is a plain data class in app.bff.widget. It has widgetCommons, items, landscapeItems and portraitItems. Several BFF models around it, such as BffPlayerControlWidget and BffWidgetCommons, carry the Bff prefix, and the numeric suffix is unclear.

I'm doing a pure rename to BffPlayerControlMenuWidget rather than adding a typealias. An alias would leave two names alive for the same thing. Every reference has to move together: the field and the withPlayerControlMenu parameter here, defaultPlayerControlMenu, the constructor call in mapPlayerWidget, the placeholder built in DownloadsMigrator, and PlayerMenuViewModel.updateMenu plus its import. There are probably other usages too, so I still need a project-wide search for the old name. No fields or defaults change, so existing tests only need the new name. A compile plus the mapping tests should show that nothing behavioural moved.